The palette swatch view holder, along with the other view holders and saved-item fragments, looks up its views by raw integer IDs such as 2131362665. Nobody can tell which layout element each number refers to. The lookups also break silently whenever resource IDs are regenerated. Each lookup should point to its view by the named resource in the app's generated R class, so the bindings can be read, checked by the compiler and kept stable across rebuilds.

Right now the PaletteViewHolder constructor calls findViewById with nine bare integers and casts each result to TextView or CardView for nameText, deleteCard, hexText, rgbText, previewCard, paletteCard, saveCard, shareCard and wallpaperCard. Those numbers are only valid for one particular resource table. If a layout changes and aapt renumbers its IDs, the wrong view or null comes back, and the failure shows up at runtime as a ClassCastException or NullPointerException. I'll import com.blogspot.calvotro.colorpalette.R and swap each literal for its named ID, e.g. swatch_color_name, swatch_color_remove, swatch_color_code, swatch_color_argb, swatch_color_preview, swatch_color_secondary, swatch_color_save, swatch_color_share and swatch_color_wallpaper. I'm keeping the local View variables and casts as they are so the change stays mechanical.

The hard part is getting each mapping right. The numbers 2131362662–2131362669 sit close together, so a typo could easily bind the wrong view. I need to confirm that every name matches what the old integer resolved to in the current build, and that the swatch layout declares each of these IDs. The same treatment goes to ImagePaletteViewHolder, TitleViewHolder and the saved-item fragments, including their inflate layout IDs. A useful test inflates the swatch layout, builds the holder and asserts that every field is non-null and of the expected type.